In the charge dialog, after choosing an amount and a payment method, the count field should accept typed input while still keeping its limit of two characters. The existing test sets the text directly, so it would pass even if players could not type into the field.

The current test, countTakesAtMostTwoCharacters, opens the charge screen, taps "8元宝", clicks R.id.ali and takes the dialog's R.id.editText. It then calls setText("100") and expects "10", which pins down only the two-character limit. setText goes straight through the TextView's filters and works whatever the input type is. A field with InputType.TYPE_NULL accepts no keyboard input, yet it would still pass this test. So the test cannot catch a field that players are unable to type into.

I want the same test to also assert that count.getInputType() is not InputType.TYPE_NULL. I'll check this on the same view before setting the text, and update the doc comment to say the field can be typed in. I prefer a not-equals check to pinning an exact numeric type, because it states the need without tying the test to one keyboard choice. If the field currently reports TYPE_NULL, its definition in the dialog layout or code needs a look and a fix so the new assertion holds. The length limit must stay as it is.